The cloud-game start-up code no longer builds: it reads the codec parameters, the H5 auth info and the saved account and password keys as properties. Those types now expose these values only as explicit getter functions. The start-up request should still carry the same values.

In the start-up routine, `FigCloudGameStartUp` builds its JSON root object by reading `module.aVCodecParams`, `callback?.h5AuthInfoEx`, `FigRememberPwdService.encryptedAccountKey` and `FigRememberPwdService.encryptedPwdKey` with Kotlin property syntax. That syntax only works when the target is a Java getter or a declared Kotlin property. These accessors are probably now Kotlin functions named `getAVCodecParams()`, `getH5AuthInfoEx()`, `getEncryptedAccountKey()` and `getEncryptedPwdKey()`. Kotlin does not map a Kotlin function onto a synthetic property, so each of these reads stops resolving. I could turn them back into properties at the declaration site, but the input dialog's `FigRememberPwdService.accountPwd` read is moving to `getAccountPwd()` as well. So I'll keep the function form and update the callers.

The behaviour must stay identical. `avCodecParams` is still set only when `module` is non-null. The safe call on `callback` still gives null to `app_common_data` when there is no callback. `game_account` and `game_password` are still added only when non-null. Any other uses of these accessors elsewhere in the project still need a look. A test should check that the JSON keys and values are unchanged when these sources return null and when they return values.